On the bans page, the Unban button doesn't go through the view model's normal action path. It fires the REST call directly and bumps the refresh counter immediately, without waiting for the unban to finish. So the list can reload before the ban is actually lifted. Unbanning should refresh the list only once it has gone through. Bans that have no reason should still show "No reason" rather than breaking.

Right now the Unban trailing button runs `code { model.rest.unban(guild.id, b.user.id) }` and then does `tick++` on the very next statement. Probably `code` just launches the call, so `tick` changes, and the ban list likely re-fetches, before the server has removed the ban. The banned user can then still appear in the refreshed list. I'd rather route this through an `unban(guildId, userId, onDone)` on `AppViewModel`, so the page doesn't reach into `rest` directly. The completion callback then increments `tick`, tying the refresh to the request finishing. That method still needs to exist on the view model, and I should check how it handles failure.

The subtitle uses `b.reason.ifBlank`. It looks like reason can be null, so I'll use `orEmpty()` before `ifBlank` to keep "No reason" for both null and blank. A test should check that the list only refreshes after the unban completes, and that a null-reason ban renders "No reason".